The overscroll hint text in the chat view uses a font size and colour typed straight into the code. The same values are repeated in the user list and activities screens. The SDK's text styling should be tunable in one place, so these labels can change consistently without editing every screen.

In Chat, the inner view that shows the overscroll message builds a TextView. It sets the size with scaler.scaleText(12) and the colour with the literal 0xFF786950. UserList and Activities do the same thing with the same numbers (Activities passes 12f). Entity names and EmptyView repeat a similar white-on-brown scheme. Each literal is its own copy, so retheming means hunting them all down. The fix is to route these through the shared Colors class, using TXT_OVERSCROLL_FONT_SIZE and TXT_OVERSCROLL_FONT_COLOR here and importing com.peldelix.sdk.Colors.

I could add a per-view setter or a style resource instead. A single static holder matches how the other screens are moving, and it keeps construction code unchanged. Colors needs to define these constants with the current values: size 12 and colour 0xFF786950. Otherwise the chat overscroll label will look different. A check should confirm that the label's size and colour stay the same as before.